The course detail contract's parameter names don't describe what is passed. The review callback's name suggests a list, the review request's names have nothing to do with reviews, and the teacher comment method's names disagree with the presenter's. I want names that match the real values, with no change in behaviour.

Today the View's addReview takes a parameter called reviewList, but the activity only shows it with showMessage, so it is a plain message. The Model's addReview names its five Strings userId, groupCourseId, gradeInfo, syncExperience and mainThing. Those read like leftovers from an unrelated form, not a class id, the review text, and the reviewer's mobile number, real name and icon. commitTeacherComment uses teacher_id, teacherInfoJsonArray and contactPhone, while the presenter calls the last one score. The Javadoc even has to warn that teacherInfoJsonArray is a single TeacherInfo. I will rename the parameters to classId, evaluate, mobileNo, userRealName and userIcon, and to teacherId, teacherInfo and question, and drop the caveat.

Java parameter names don't affect callers, so this is purely a readability fix. The order and types stay as they are. I'll align the presenter and activity names too. I still need to check that the model implementation really puts its arguments in this order, so the new names don't mislabel a position. A test should confirm that the request fields are unchanged.